When the video details screen is opened with a single video and no accompanying list, it crashes as soon as that video finishes playing or the player reports an error. It tries to advance to a "next" video that doesn't exist. Instead, the screen should simply stay on the video it was opened with, title and all, in both cases.

There is a related problem with the favourite indicator. When the video changes while the favourite lookup is still running, the result can be applied to a different video than the one it was checked for.

Today both `onVideoEnded` and `onError` do the same thing unconditionally. They bump `currentIndex`, pick `movieList.get(currentIndex % movieList.size())` as the new `currentItem`, reload the player, rewire the favourite button, and start a background favourite check. `movieList` is probably filled from a list extra on the intent. When the screen is launched with only the "model" extra, it stays null, and the first ended or failed video throws a NullPointerException. The auto-advance logic quietly assumes every caller passes a list, and that assumption no longer holds for single-video launches.

The obvious fix is an early return in both callbacks when `movieList` is null. There is no next item to go to, so the ended video just stays put. I considered synthesising a one-element list from the model at start-up so the modulo arithmetic always works. That would make the player reload the same video after it ends. For an id that fails, it would likely retry into the same error over and over. Leaving the current item in place is the behaviour a user would expect, and it keeps the change local to the two callbacks. I'll put a short comment on the guard so the reason for returning is clear.

While in these callbacks I also want to fix the favourite lookup. Every `TaskLauncher` callback reads the `currentItem` field twice: once in `doInBackground` to query `YoutubeDao.isFavorite`, and again in `onTaskFinished` to set `isFavorite`. Those two reads happen at different times. If the video ends or errors between them, which is plausible when an error fires almost immediately after loading, the result computed for the old item lands on the new one. The fix is to capture the item into a local final variable before launching the task. Both the query and the write then use the same object.

The alternative would be comparing against `currentItem` in `onTaskFinished` and dropping stale results. But the old item's flag is still a correct fact about that item, so writing it to the item it was checked for is simpler and loses nothing. This pattern repeats in four places: the initial load in the start-up path, the method that switches to a chosen model, and the two callbacks. All four should get the same treatment so none of them keeps the race.

Nothing else in the method bodies needs to move. The listener setup still uses `currentItem` right after it is assigned, which is fine because that read is synchronous. The guard sits before `currentIndex++`, so the index isn't disturbed for a screen that has no list.

The test should launch the activity with only a "model" extra and let the main looper run past the point where the video would end or fail. It should then assert that the header title still shows that video's title. It should cover both paths: a normal id for the ended case, and an empty id, which per the test setup makes the player report an error. In the test environment the non-empty id ends after ten seconds, so idling for eleven is enough to trigger the callback. A crash or a title change would fail the assertion.